The calls REST address is always built from the calls app id, so the nickname/profile registration for in-app calls can't be pointed at another endpoint, such as a test server or proxy. It should be possible to configure this address, and the derived one should stay the default.

Today BaseActivity builds the calls base URL inline as "https://api-" plus DataCallLauncher.sendBirdHost plus ".sendbird.com/". It uses that URL for the nickname registration that runs while send_bird_nickname_registered is empty. No setting can override it. AppConfig already reads overridable values through setting(...), with an empty default meaning "no override", as mqttBrokerUrl does. So I'll add a sendBirdApiUrl setting there, defaulting to empty. DataCallLauncher already owns sendBirdHost and documents the api-<host> form, so it should also own the rule that picks the address. I'll give it a static apiUrl() that returns the configured value when it isn't empty and the derived address otherwise. BaseActivity then calls that instead of concatenating the URL itself.

Edge cases: an empty setting must give exactly the old URL, trailing slash included. A configured value is used as given, so the trailing slash is up to whoever sets it. Other call sites that build the same string probably need to switch too, and that still needs a look. Tests should pin both branches: default derivation from the host, and the override when it is set.